In the quick-create task flow, choosing to pick a tag navigates using a hard-coded numeric destination ID. That number breaks silently whenever resource IDs are regenerated, sending the user to the wrong place or crashing. Navigation to tag selection should stay correct across builds.

In QuickCreateClickListener, the branch that prepares the bundle with edited_tag_id (set to one less than its prior value, which the comment notes ends up as -1) then calls navController.navigate with the literal 2131361895. That integer is only meaningful for one particular generated R class, and nothing ties it to the tag-selection action. Any change to the resource set can shift it. The else branch, which finishes the activity from QuickCreateTaskFragment, is not affected.

I'll import com.fensalix.waterapp.R and navigate via R.id.action_select_tag so the compiler resolves the ID. That requires an action with that id in the navigation graph. If one doesn't already exist for the tag picker, I'll need to add it. The bundle contents and the null NavOptions and extras stay as they are. A test should confirm that tapping this path with a NavController lands on the tag selection destination and receives edited_tag_id.